When a lottery item's revealed-round result loads, it is cached under the round's term. The cache is looked up by item id, so the stored result is never found again and the round has to be fetched anew. Cache the result so later lookups for the same item find it. Also treat a round whose term is 0 as "no result", now that the term is a number and not text.

Right now, onPostExecute treats a null round or an empty term as "not revealed yet". In that case, for the first item, it leaves the end text at 24 sp. Otherwise it puts the round into ItemDetailCache keyed by result.term, then marks the matching item as status 4, sets the winner and rebinds. The comment states outright that the key is the term, not itemId. doInBackground probably reads the cache by itemId, which is also what the cache class describes as its key. So the write and the read never use the same key, and every reveal misses the cache. The fix is to key the put by itemId. I won't change the read side to use the term, because the term isn't known before the round is fetched.

The term is now a number, so TextUtils.isEmpty no longer applies. A term of 0 becomes the "no result" marker next to null. I still need to check that the type of itemId fits the put signature of ItemDetailCache. A test should check two things: a loaded round can be read back by itemId, and a round with term 0 keeps the end-text path without touching the cache.